The PK create dialog's click handler no longer matches the APIs it calls. It asks the fragment to switch PK type, reads the chosen gift and opponent through an unclear accessor, and uses a scheduler helper that the other API callers no longer use. It needs to build again and keep working: switch tabs, dismiss, and submit the PK with the right gift, opponent and colour.

Right now the handler's mode 1 and mode 2 call fragment.switchPkType with swapped values: mode 1 goes to 2 and mode 2 goes to 1. The submit branch fills a map for addPk. It reads giftId from tabIndexState.b(). It reads targetIdState.b() and sends it as joinuid when pageType is 1 and as joingid otherwise. The request is composed with SchedulersTransformer.io_main(). The fragment now exposes tab switching as setTabSelected. The code that fills these state holders works through set, so reading them goes through get. Other callers compose with a plain SchedulersTransformer() instance, as the broadcast list does. I will point the calls at those names and leave the logic as it is. The swap stays, since the comment documents it as intended. The pageType split between joinuid and joingid stays too, along with the color, gid and pkType keys and the lifecycle and error chain.

The gift and opponent values get into the fragment through the cache runnable. State 0 sets tabIndexState from giftid, and any other state sets targetIdState from id. What the handler reads with get is therefore exactly what the picker stored. A test should pin down four things: mode 1 selects tab 2 and mode 2 selects tab 1; the addPk map carries giftId and the target under the right key for each pageType; the request still runs through the scheduler transformer; and the success path hands off to the kind-5 handler.